On the "my" screen's message tabs, the child pages should again get the older visibility callbacks they probably depend on. With the current setup, pages that are not on screen are never told they became visible, so their loading may not fire. The tab strip's colours and spacing should also come from its layout declaration instead of being forced from code.

Right now MySelfFragment builds its FragmentPagerAdapter on the child fragment manager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that mode only the current page reaches RESUMED and setUserVisibleHint is not used. Pages written around that hint, probably through a lazy-load path in the base fragment, never see the signal. The code also hard-sets the SlidingTabLayout styling after the adapter: equal tab spacing, colorPrimary for the indicator and the selected text, and #666666 for unselected text. Whatever tab_msg declares in its layout for those four settings is therefore overridden.

I could keep the resume-only mode and move every child page's logic into onResume, but that touches each page. Dropping the behaviour argument goes back to the default mode the pages were written for. The one-argument constructor is deprecated, and I accept that. With the styling calls gone, the Color and ContextCompat imports go too. I still need to check that the layout really carries the tab attributes, or the strip falls back to library defaults.

TitleBar changes alongside. It now always applies colorPrimary, even over a background the host layout sets. Its back button casts getContext() straight to Activity, which probably fails if the view is inflated under a context wrapper, so that path needs a look.

A test should check that swiping delivers the visibility hint to each page and that the tab colours match the design.